The main-screen tests and the ads tests each carry their own private helper that builds MainActivity through Robolectric, runs it to the resumed state and drains the main looper. The two copies are identical and can drift apart. Anyone writing a new test that needs the main screen has to copy the helper a third time. The wanted outcome is one shared way to launch the main screen from the test support code that already handles storage, permissions and dialogs. Every test should then start the activity the same way. While doing this, drop the imports these tests no longer use.

Right now MainActivityTest and AdsTest each define a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idle(), and returns the activity. Every test in both classes goes through that helper. That covers the permission-prompt flow, list ordering, search, delete, share, the more menu and rate-us, plus all the native-ad and interstitial checks. Because the two bodies are copies, any fix to how the main screen comes up, such as an extra idle or a different lifecycle step, would have to be made twice. Probably nobody would remember to do that.

TestDevice is already the shared home for this sort of host-side setup: setUp, denyStorage, the storage folder, idle, dialogWith and pickFromSheet. Launching the main screen fits there. I'll add startMain() returning MainActivity. It builds and sets up the activity the same way and then idles, written as an also { idle() } so the result is the same as before. TestDevice has to import MainActivity for that. It is a test-support object, so it depending on the activity under test is fine.

I considered an abstract base test class with a protected start(). I'm not doing that, for three reasons. Both test classes already pull helpers off TestDevice through imports. A base class would mix inheritance into otherwise flat Robolectric tests. And a function in the object is easier to reach from any future test, such as one in the viewer tests. I also keep the name distinct from a bare start(), so it reads clearly at the call site once imported.

In MainActivityTest every start() call becomes startMain(), including the three calls in permissionPromptAsksAgainOrFinishes that reassign the same var. The private helper goes, and so do imports that are now unused in this class. Those are Robolectric, PackageManager, assertNotNull, assertNull and BLSPDFApp; I should double-check none of them is still referenced elsewhere in the file before deleting. While I'm in the imports, I'll bring in ShadowDialog properly. The rate-us test currently spells out org.robolectric.shadows.ShadowDialog inline, and the short name is easier to read. AdsTest gets the same treatment: import startMain, delete its start(), and switch its five call sites. Whether its Robolectric import becomes unused there still needs a look.

Behaviour must not change. Each launch still runs setup() to resume and then drains the main looper. That matters for tests like interstitialIsHeldAfterStartAndNotReloaded and the permission dialog checks, which expect asynchronous work to have settled by the time the activity comes back. The permission test starts the activity three times in a row with denyStorage between. Each startMain() builds a fresh controller, just as the old helper did, so those sequences are unaffected.

No new test is needed, since this is test plumbing. The existing suites passing unchanged is what pins it down, because every main-screen and ads test now runs through the shared launcher. In the same round the viewer test about leaving after opening from another app gets tightened. It now marks the app as rated and checks that the leave dialog hides the rating bar. That is a separate assertion and does not touch the launcher.